The old-UI font store list shows every font the same way, with no sign of which ones the current user has already bought, and no grouping. Users need purchased fonts labelled as bought instead of priced, and the list split into sections with sticky titles.

The Font model today carries fields like productUsage and authedttf_path, but nothing about ownership. The mall and "mine" endpoints return per-user isPaid and license values, so the model needs to hold them. isPaid uses 0 for not bought and any other value for bought, so the list must check for zero rather than for 1. license (the enterprise purchase state) only needs a getter for now. It is probably filled by the JSON parsing, so I need to confirm how that parser sets fields that have no setter.

For the section titles I could wrap rows in a separate item type. Instead I am adding a local header boolean to Font, with the title kept in name. That way one List<Font> drives the pinned-section adapter, and getItemViewType can switch on isHeader(). The flag is local only and defaults to false for fonts parsed from the server. A new adapter, layouts, strings and drawables come with this. Tests should pin down three things: isPaid 0 shows the price, a nonzero isPaid shows the bought label, and header rows use the header layout and are the pinned view type.